The view binding classes fetch their child views through a helper called `ViewBindings.a`. Its name is unclear, and it takes the id first and the parent view second, which is the reverse of what a reader expects. The header children in the document image alert screen are looked up from the header view rather than the root, and that is easy to misread with this helper. I want every binding to use a clearly named lookup with the parent first, so the code is easier to review. Null handling, failure messages and the binding results must stay exactly as they are now.

Right now every binding's `bind` method walks a `missingId:` block. For each child it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where the field has a specific type, and breaks out of the block on null so the shared failure path can report `id`. `DocumentImageAlertBinding` differs in one place. After it finds `alertHeader` on the root, it looks up `alertHeaderDescription`, `alertHeaderImage` and `alertHeaderTitle` inside `alertHeader`. There it cannot break out, because `id` still holds the header's own id, so each miss calls `Preconditions2.fail` with the resource name of `alertHeaderChildId`.

Nothing fails at runtime. The trouble is readability. `a` says nothing about what it does, and the (id, parent) order hides which view is being searched. That matters most in the header block, where the parent changes from `rootView` to `alertHeader`. I plan to switch every call to `ViewBindings.findChildViewById(parent, id)`. The name states the intent, and the parent comes first. In this file that covers `alertHeader`, the three header children, and `appBar`, `buttonPrimary`, `card`, `contentContainer`, `documentImagePager`, `documentImageTabLayout`, `scrollView` and `shadow`. `GuidanceBinding`, `PrivacyBinding`, `YdsFragmentDocumentRequirementsBinding` and the other bindings get the same treatment.

I could keep `a` and just add comments, or add the new name as an alias and migrate over time. Comments do nothing for the confusing argument order. A half-done migration leaves two spellings of the same lookup in generated-style code that is meant to look uniform. I'd rather convert every call site at once. Each call keeps its parent and id and simply swaps their order. Because one argument is an int and the other a View, a call left in the old order will not compile, so the compiler checks the migration for me. I still need to confirm that `ViewBindings` declares `findChildViewById` with that (View, int) signature. I also need to see whether any other code still calls `a`, and decide whether `a` can go once no callers remain.

The edge cases are all about keeping behaviour the same. The new lookup must still return null for a missing id rather than throw, because every `break missingId` and every `Preconditions2.fail` branch relies on that. The header children must still be searched under `alertHeader` and not `rootView`. Otherwise a same-id view elsewhere could be picked up, or a real miss could go unreported. The `alertHeaderChildId` reassignments before the image and title lookups stay as they are, so the failure message keeps naming the child that was missing. The casts stay unchanged too. As the comment in `GuidanceBinding` notes, a wrong view type under an id still throws `ClassCastException` and the null check does not catch it. This rename neither fixes nor worsens that. Untyped fields like `shadow`, `ctaShadow`, `loadingView` and `buttonDoNotHaveLoading` stay plain `View`s.

Beyond the bindings shown, the remaining binding classes need the same edit. Any nested binding `bind` calls, such as the loading-state binding created from `loadingView`, already rely on this same lookup and need no separate logic.

For tests, I want each affected binding to bind successfully against its real layout and populate every field. Inflating a layout with one root-level id removed should still produce the missing-view failure naming that id. For the document image alert, removing a header child should produce a failure that names that child's resource, which shows the lookup still runs under the header and the message still points at the right view.